The TabViewPagerBinding class, like several other binding classes, looks up its tab pager view through `R.ViewIds` rather than the usual `R.id` resource ids. It should refer to view ids the standard way, so the bindings build and find their views.

The static initializer of TabViewPagerBinding sets up the include for `appbar_transparent_without_icon_n_image` at slot 1. It then maps the tab pager view to slot 2 in `sViewsWithIds`, keyed by `R.ViewIds.tabViewPager`. Android's generated resource class normally nests view ids under `id`, so `ViewIds` is probably not a member the project's R class provides. That reference then either fails to build or points at the wrong constants. The fix is to key the entry by `R.id.tabViewPager`. I keep slot 2 and the include setup exactly as they are.

The same misnaming runs through many other binding classes, so each of their `sViewsWithIds` entries needs the same swap, and I need to check that none of them is missed. A test should inflate this layout through the binding and confirm that the view with id `tabViewPager` lands at index 2 of the bindings array. It should also confirm the included app bar still binds at index 1.